The collage editor's draw event handling has fallen out of step with the drawing model it drives. The colour entry, brush entry and draw status types now live in different packages, and the draw settings, list items and colour entries use new field names. Because of this, the handler no longer builds. I want it compiling against the current model again. Every draw panel interaction must behave exactly as before: choosing a colour, opening the custom colour picker, picking a brush, and marking the selected item in each list.

The handler is one large dispatch on an event kind, and several branches reach into model types. It imports ColorItem from colors, and CollageItem and DrawStatus from draw. Those types now come from model, brush and state. On the settings copy it writes color and size. On list entries it writes isSelected. On a colour entry it reads color and kind. All of those names are gone now. The fields are selectedColor and strokeWidth on the settings, selected on list items, and value and type on ColorItem. The work is mostly mechanical renaming, but I need to keep each branch's meaning intact while doing it.

I also weighed a different route. The collage handler keeps its old call sites and adds a private copy overload on draw.DrawConfig that translates the old parameter names. I could do the same here. I'd rather rename the call sites directly, because this handler touches only a few fields, and shims make readers learn two vocabularies for one type. It's also unclear whether the settings held by the edit view model are that same DrawConfig type, so a shim might not even apply here. Direct renames avoid that question. The colour picker hookup needs one extra change. Assigning a new DrawEventHandler(fragment, 1) straight to onColorChange probably no longer type-checks against the callback's function type. Wrapping it in a lambda that builds the handler and invokes it with the chosen colour keeps the same routing into event 1.

I must preserve the selection rules exactly. The brush list marks only the entry whose id matches. The colour list marks every entry sharing the tapped colour value, which is why that comparison now uses value rather than color. A brush pick still resets alpha to maxAlpha, sets the stroke width to defaultProgress, and falls back to BrushType.BRUSH_NORMAL when no brush type is set. A colour entry of type 2 opens the picker. Other colour entries set defaultColor and resolve the colour through ContextCompat.getColor into selectedColor.

I'll check that the fragment exposes what the handler calls: getEditViewModel, getCurrentSettings and getDrawAdapter. Tests should cover a few cases. Tapping a type 2 colour entry should show the picker, and a chosen colour should end up in selectedColor. A normal colour entry should set selectedColor to the resolved colour and select every matching entry. A brush pick should select only that id and reset alpha and strokeWidth.